The bottom-sheet status filter in CustomerOrderActivity casts each option view to LinearLayout only to attach a click listener. The cast is unnecessary and fragile: any change to the layout's container type would crash it at runtime. Click wiring should work whatever the view type.

In CustomerOrderActivity I loop over the ids array, pair each one with an entry from statuses, and call findViewById on sheetView. I cast each result to LinearLayout before calling setOnClickListener. That listener is declared on View, so the cast adds nothing. It does tie the code to the XML: if someone swaps one of those rows for a ConstraintLayout or a CardView, this throws a ClassCastException when the sheet opens. I'm dropping the cast and calling setOnClickListener on the View that findViewById returns. After that, the LinearLayout import is unused here and should go too.

The same redundant-cast cleanup fits elsewhere. In ScanActivity the ImageView cast on imglogobook goes, along with its import. In SubAttributeValueAdapter the RadioButton cast before isChecked goes. In UserAccountFragment the cast on getExpandableListAdapter goes. Behaviour should not change. A quick check that each bottom-sheet option still dismisses the dialog and applies its status is enough.